When a relation record is updated with more than one associated offence (delito), all of them end up written over a single stored row rather than each keeping its own. The same thing happens with places (lugares). Updating a relation with several offences should leave one distinct row per offence, so no linked data is silently lost.

Right now the update service, for every delito in the input, looks up the relation's existing RelacionDelitoExpediente rows and always takes the first one's id. The lookup doesn't depend on the loop variable, so each delito overwrites that same row. If the stored row has no RelacionExpedienteVictima, dereferencing it throws. The surrounding catch swallows that, so the remaining delitos and all lugares are skipped. Lugares copy the first-row id the same way. I'll load the existing rows once and pair them with the input by position. Entries beyond the existing rows get no id and are created as new rows. I'll copy the victim link only when one is present, and guard against null lists. Matching by delito identity would be tighter, but position is the smallest fix that matches how ids are reused today.

The test should pin the main case: put a relation with its original delito plus a second one. Querying srl_relacion_delito_expediente for that relation must then return both ids, ordered, not just one.